The MainActivity action runner, and the code near it, refers to library pieces through short, meaningless type names such as c1_2, e1_2, w1.e_2, x1.u_2, m2.m_2, z1.i_2, m2.g_2, j1.q_2 and m2.j_2. Anyone reading the "send card index to the watch" path cannot tell a client from a task or an executor without digging through several packages. Behaviour should stay exactly as it is. The wanted outcome is that these types carry descriptive names, consistently across every file that uses them, so the wearable and task flow can be followed and maintained.

In action code 4, MainActionRunnable builds a wearable data client from the activity with API level 2 and takes its connection handle from client.h. It creates a connected-nodes request on that handle and enqueues it with handle.a. It then turns the request into a task with z1.i_2.a and a node-list converter. A MainPurchaseListener is attached as the success listener on the m2.g_2.a executor, and task.h() is called. The logic is fine. The trouble is that every type involved has an opaque name, so the comment about the listener and executor is the only hint at what is going on.

I'll give these types descriptive names: GoogleApi, DeviceConnection, ConnectedNodesCall, NodeListConverter, Task, PendingResultUtil, TaskExecutors, MainThreadExecutor and SuccessListenerEntry. I'll also update the comment so it names TaskExecutors.a. I'm keeping the member names (h, a, b, h()) as they are. Renaming them would spread much further and add risk to what should be a pure rename. Changing only the type names keeps the behaviour identical.

The same types appear in MainActivity, ActionRunner and MainPurchaseListener, and probably in other files. All of them need the same renames or the build breaks. MainPurchaseListener also has to implement the renamed SuccessListener interface. The classes themselves need renaming in the tasks, wearable.internal and gms packages, which I still have to check.

No new tests are needed beyond confirming that the build succeeds. A test of the code-4 path should check three things: a nodes request is still enqueued, the success listener still runs on the main-thread executor, and the card index still reaches each node.